The nap music selection screen can crash when music starts playing or a volume update arrives before the alarm preview service is connected, or after it has gone away. Those events should be handled quietly in that state, so the screen stays usable instead of crashing.

Two places use serviceAlarm without checking it. The play-state callback calls serviceAlarm.stopAll() whenever playStateInfo.isAnyPlay() is true, so that music and the alarm preview don't overlap. The handler for the "NAP_VOLUME_TASK" message sets the seek bar progress and then calls serviceAlarm.setVolume with the value divided by 100. serviceAlarm is probably assigned when a service connection completes, so it can still be null early on or after a disconnect. Both calls only catch RemoteException, which means a null reference ends in a NullPointerException.

I'll add a null check at each call site rather than changing how the binding works. When there is no service there is no preview to stop and no volume to push. In the volume handler the seek bar should still be updated, so the check goes around only the setVolume call and the RemoteException handling stays as it is. A test should deliver a play event and a volume message while serviceAlarm is null, confirm there is no crash, and confirm the seek bar progress still changes.